The Settings screen mostly doesn't work. The switches always come back as fixed defaults, because flipping them stores nothing. "Set PIN" says "Coming Soon". "Export data" only shows a toast. Clear data, reset streak and delete account show confirmations but change nothing.

I want every switch to save its state and show it again when the screen reopens. "Set PIN" should let the user change the parental PIN. Export should hand the user's settings, streak and urge log to the share sheet. Clear data and delete account should really wipe stored settings and the database. Reset streak should zero the current streak but keep the history.

Right now loadSettings in SettingsFragment sets each switch from a hard-coded constant. Notifications, daily reminder and urge support are always on. Anonymous mode, data sharing and biometric are always off. The toggle handlers are empty, except saveNotificationPreference, which only shows a toast. The only handler that actually writes to PreferencesManager is saveTestMode. The PIN, export, clear, reset and delete actions show toasts and stop there. Because nothing is saved, nothing can be restored when the view is recreated. The user-facing promise is broken everywhere except test mode.

PreferencesManager seems to already provide what I need: isNotificationsEnabled, isDailyReminderEnabled, isUrgeSupportEnabled, isAnonymousMode, isDataSharingEnabled, isBiometricEnabled, and grouped setters. I'll still check their exact signatures. saveNotificationSettings takes all three notification flags at once, and savePrivacySettings takes both privacy flags. So each handler has to read the sibling values back from prefs and pass them through unchanged, or one toggle would reset its neighbours. Biometric has its own single setter. I'll keep the file's existing habit of building a PreferencesManager per call instead of adding a field. saveTestMode already works that way, and its comment saying it is the only writer becomes false, so I'll drop that comment.

For the PIN, PinEntryDialogFragment already has a CHANGE mode. Showing it on parentFragmentManager is better than building a new dialog here.

For export, I'll build a JSONObject with the streak figures, the six settings flags and a JSONArray of urges from urgeDao().getAllUrges(). I'll send it through an ACTION_SEND chooser as EXTRA_TEXT with type application/json. Writing a file and sharing a content URI would need provider setup elsewhere, and plain text is enough for this amount of data. The work runs in viewLifecycleOwner.lifecycleScope, which assumes getAllUrges is a suspend DAO call that Room moves off the main thread. If it isn't suspend, that call needs a look before it blocks the UI.

Clear data and delete account do the same thing, so both call a shared wipeData. It calls PreferencesManager.clearAllData and then AppDatabase.clearAllTables. Room rejects clearAllTables on the main thread, so that call goes in a coroutine on Dispatchers.IO. I'm launching it in the fragment's lifecycleScope, not the view's, so a quick navigation away doesn't cancel it as easily. The confirmation toast appears before the table wipe actually finishes, which I accept for a fire-and-forget clear.

resetStreak reads getStreakInfo and saves a copy. That copy sets currentStreak to 0, sets lastResetDate to now and adds one to lifetimeResets. longestStreak and totalCleanDays stay as they are. The reset date matters because the streak worker probably counts forward from it. Setting only currentStreak would likely be overwritten on the worker's next run.

Tests should cover these behaviours. Each switch should survive recreating the fragment, and changing one notification or privacy switch must not flip its siblings. After reset, currentStreak should be 0, lastResetDate set, lifetimeResets one higher, and longestStreak and totalCleanDays unchanged. After clear or delete, prefs should read defaults and the urge table should be empty once the IO work completes. The export intent's JSON should contain the expected keys and one entry per stored urge.